For both the left and right sides, the day count saved to the database does not match the remaining days on screen. With a 14-day cycle, the saved value should be the days left, so a restored counter resumes at the right value. Also, the main and store screens never close their database when destroyed.

In the left and right button handlers, for kind 10 and kind 11, I write `moredays` straight into the `moreday` column. That value seems to be the count of elapsed days, while the screen shows days remaining out of 14, so what is stored and what is shown do not match. I'll store `14 - moredays` in both places. Then a fresh start or a reset stores 14, and a side that shows 11 stores 11. I could convert the value when reading it back instead, but then the stored column would keep meaning something different from what the user sees. Any reader of `moreday` probably still needs a look to confirm it expects remaining days. The string-to-integer affinity note still applies.

Separately, `mydb` is opened for the life of the activity but never closed. I'll close it in `onDestroy` after `super.onDestroy()`, and do the same in StoreActivity. Closing it in `onPause` instead would break use of the database after resume. Tests should check three things: the kind 11 row holds 11 when the screen shows 11, a stopped kind 10 row holds 14, and `mydb.isOpen()` is false after the activity is destroyed.